Our generated data-binding classes, such as PhoneNumberFieldBinding, don't fit the base binding contract. They expose a dirty-marking method under a nonstandard name and leave out the variable-setting and field-change hooks. Callers and the base class need the standard methods so that full rebinds, variable setting and observable-field notifications behave consistently.

Right now PhoneNumberFieldBinding's constructor clears its root view's tag, calls setRootTag, and then calls markDirty. That method sets mDirtyFlags to 1 inside a synchronized block and calls requestRebind. The behavior is fine, but the name is not what the binding base class and its callers expect. The expected name is invalidateAll, so anything that triggers a full rebind through the standard entry point misses this class. The class also has no setVariable or onFieldChange. The base class probably declares these abstract or calls them during binding, so they have to exist.

I'm renaming markDirty to invalidateAll and keeping the same synchronized body and the requestRebind call, and the constructor calls the new name. The layout declares no variables, so setVariable just returns true and onFieldChange returns false because there are no observed fields. Every sibling binding needs the same edit, including SignUpBinding, TitledFrameBinding and the *BindingImpl classes. It's also worth checking whether any callers still use markDirty. A test should confirm that constructing the binding leaves it dirty and schedules a rebind, and that setVariable returns true for any id.